The RSA public-key helpers use opaque single-letter type and accessor names that nobody can read, such as a params class `j` with methods `b()` and `c()`. The key-parameter and PKCS#1 public-key types should carry descriptive names, so the conversion and encoding path is easy to follow and maintain.

Today `KeyParamConvert.getRSAKeyParameters` reads the whole input stream into a buffer. It parses the bytes as an X.509 SubjectPublicKeyInfo through `KeyFactory`. It then wraps the modulus and public exponent in an object of type `j`. The JNI implementation takes that object, calls `b()` and `c()` on it, and passes the results into `asn1.x509.b` to produce a DER-encoded structure. Those names give no hint of what they hold, and it is unclear which accessor returns the modulus.

I'm introducing `RSAKeyParameters` with `getModulus()`/`getExponent()` and `RSAPublicKeyStructure`, which encodes SEQUENCE { modulus, publicExponent }. Both callers are updated to use them. I'm not wrapping the old classes, because that would keep the confusing names alive. The parsing, the `GeneralSecurityException`-to-`IOException` wrapping, and the order of the arguments all stay as they are. Other users of `j` elsewhere probably need a look too. A test should feed a known X.509 RSA key through `getRSAKeyParameters` and check that modulus and exponent match. It should also check that the encoded output equals the PKCS#1 DER for that key.